On the home screen, the first tap on a bottom navigation tab after the screen opens does nothing: the app does not switch to that tab. Only the second and later taps work. Every tap, including the first, should open the chosen tab right away.

In `MegryHomeActivity`, `isInitBottomNavigation` starts as false. The listener set with `setOnItemSelectedListener` checks that flag. When the flag is false, it sets it to true and, as the comment says, only records the callback without navigating. Only later callbacks navigate through explicit calls and return true.

This listener is set after `setupWithNavController`, so it probably replaces the one that call installed. Setting a listener probably does not fire it on its own, so the first callback the guard skips is most likely the user's first real tap, which gets lost.

The smallest fix is to start the flag at true. The skip branch then never runs, and every callback goes through the normal navigation path. I could delete the guard and the field instead. I prefer not to touch the listener body in this change, because I would need to check that nothing else in the file reads `isInitBottomNavigation`. I also update the comment so it no longer describes a skipped first callback.

A test should open the activity, tap a tab that is not the current one once, and check that the nav controller's current destination matches that tab and the item is shown as selected. It should also check that the start destination still shows correctly before any tap.